The photo-picking and cropping code in the contact and company screens is full of bare magic values. These include the raw API level 24, the literal "output" crop extra, result code -1, and request and permission codes 0, 1 and 8. They hide what each check means and make the screens easy to get out of step. Behaviour must stay the same, with each value spelled out by its meaning.

In the add-contact screen, the crop intent adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. The camera intent switches to a FileProvider content Uri under the same check. The crop output Uri is passed under the literal extra key "output". Sister screens have the same pattern. They compare resultCode against -1 and 8, and they start the company-nature list with request code 1. They also bind @PermissionYes/@PermissionNo handlers to 0 and 1. Nothing is broken, but readers have to decode each number.

I'm replacing 24 with Build.VERSION_CODES.N and "output" with MediaStore.EXTRA_OUTPUT, which is the same string the camera intent already uses. In the sibling activities I'll use RESULT_OK and the named request and permission constants. Those constants need to exist and hold the old values, so that the annotations still match the codes passed when permissions are requested. That needs a check. None of this should change behaviour. The >= comparison stays inclusive of N, and the "return-data" and outputFormat extras stay as they are. A quick manual check of camera, gallery and crop on devices below N and at N or above is enough to confirm the result is unchanged.